The polished granite armour has two problems. The per-slot protection values are wired to the wrong pieces: the array is read boots-first, but the values were entered helmet-first. The material also passes no equip sound. We want each piece to give the protection the comment describes: boots 1, legs 4, body 5, helmet 2. Putting the armour on should play the normal generic armour equip sound.

Right now the polished granite material is created through EnumHelper.addArmorMaterial with the array { 2, 5, 4, 1 }. It passes null for the sound argument. The reduction array is indexed feet first. So boots currently get 2, leggings 5, chest 4 and helmet 1. The comment right above says boots 1, legs 4, body 5, helmet 2, matching the diorite set. The fix is to reverse the array to { 1, 4, 5, 2 }; the total stays 12. I'll keep the comment as it is, since it already states the intended numbers. The null sound probably means no equip sound plays, and it may fail wherever the sound is used.

For the sound I'll look up the registered "item.armor.equip_generic" SoundEvent through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. That needs a SoundEvent import; ResourceLocation is already imported. The lookup probably returns null if the name isn't registered yet when this class initialises, so that timing still needs a look. The sibling armour files have the same null sounds, and all but the exoskeleton set (10 in every slot) have the same reversed arrays, and they need the same correction. A test should check getDamageReductionAmount for each EntityEquipmentSlot and confirm the sound event is non-null.